When the server starts listing a new app after the local app table already has rows, the app's selection (whether it should be accelerated) is never saved, so it is lost on the next launch. Selections for newly listed apps should persist like the rest.

Right now db_saveApps in MainViewModel inserts rows only when the table is empty. Once it has rows, every entry in _fullapps goes through AppDao.update. Room's @Update only touches rows that already exist, so an app that shows up in the server list later has no row. Its update quietly does nothing, and the user's toggle for it is dropped. I could check each package and choose between insert and update. A Room @Upsert method on AppDao is simpler: it updates the row or inserts it when none exists. I'll keep the count check and the empty-table insert path as they are, and only replace update with upsert in the loop. I also need to update the comment there.

The test should pin down exactly this scenario. First, launch once so the table is populated with com.mgtv.android. Then have the backend add a new package, relaunch, open the add screen, and scroll to "新应用". Toggling its switch should leave a saved row for com.example.later that is marked selected.